If a user backs out of the welcome splash screen before its 3000 ms delay ends, the app still routes to the next page afterwards. That pops a screen open after the user has left. Leaving the splash early should mean nothing opens later.

Right now WelcomeActivity.initViews posts a runnable with new Handler().postDelayed, waiting 3000 ms before calling goToNextPage. goToNextPage starts the next activity and calls finish. Nothing holds on to that Handler, so nothing can cancel the runnable. The code comment even says it still fires if the user leaves earlier. After a back press, the pending runnable runs on the main looper and starts an activity from a screen that is already gone.

I'll keep the Handler in a field, and in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). onDestroy is the natural point because back finishes the activity and destroy always follows. Cancelling in onPause or onStop would also drop the routing whenever the splash is merely covered. The comment needs updating too. The test builds the activity with setup, presses back, and drives pause, stop and destroy. It then idles the main looper for the full 3000 ms delay and asserts getNextStartedActivity is null, which checks that no routing survives destruction.